The ad code refers to its ad-type enum through several different short package paths, such as constant.AdType, ads.AdType and adtype.AdType. The feed loader also points at a render listener by an outdated name. All ad code should resolve to the single AdType that lives inside AdManager, and the feed ad should render through the current info-stream listener, so the module builds consistently.

FeedAdLoadListener imports AdType from constant.AdType. Sibling files pull the same enum from ads.AdType or adtype.AdType, so the codebase probably no longer has one clear home for it. The enum belongs in com.dream.common.ads.AdManager.AdType, which the new runnables already use, so every file should import it from there. Some files also call helpers under names that have since changed, for example AdController.recordCachedSlot. Here, the express branch builds an AdListenerWrapper from activity, container and callback. That class should be InforStreamFeedListener, which takes the same three arguments, so only the name changes. I'll also update the comment that names the wrapper.

I won't add aliases or keep the old packages around. One canonical import is simpler than several paths that each need upkeep. The render outcome still decides whether the caller gets a result, and that behaviour does not change. The real check is that the module compiles. A useful test is to load a feed ad into a container and confirm the callback receives the render result. It would also be worth confirming that InforStreamFeedListener calls the callback on both render success and render failure.